The accessors on the loss-measurement classes are named after the wrong things. On LossMeasurement, getFrequency hands back the DeltaB element, getTemperature hands back DCBias, getAmplitude hands back Temperature, and so on. That makes LossMeasurementList's matching logic very hard to read or check. The list classes also disagree with each other: one has getMeasurements, another getDataPoints, another getPoints. I want every accessor to be named after the element it returns, and every list-style container to expose the same entry-based getter and removal names, so callers can move between classes without guessing.

Right now LossMeasurementList keeps a raw LinkedList that is exposed through getMeasurements. toXml walks that list, casting each item to LossMeasurement. removeMeasurement does three things in order. It returns false on an empty list, because get(0) would otherwise throw. It then walks the list and removes the first measurement that matches on five checks: the FreqElement's content, the DeltaB, DCBias and Temperature values, and the waveform. PVolumetricLoss is never compared. The comparison is correct in effect, but it reads as nonsense, because it calls getFrequency to reach DeltaB, getTemperature to reach DCBias, and getAmplitude to reach Temperature. The cause lies in LossMeasurement, whose getters were named for different quantities than the types they return.

I'm fixing the names at the source. On LossMeasurement, each getter takes the name of its element: getDeltaB, getFrequency for FreqElement, getDcBias, getTemperature, getPVolumetricLoss and getWaveformType. The setters become overloaded add methods keyed on their parameter type. The other route would leave the getters alone and add a comment in the list class. I reject that because every other caller would keep tripping over the same mismatch. For the container, I rename getMeasurements and removeMeasurement to getEntries and removeEntry. That lines it up with the other collections, which move to getEntries at the same time.

There is one thing I need to get right in the match condition. The FreqElement was compared through getContent. Once the names are rewritten, it is easy to end up calling getValue on it instead. I need to confirm that FreqElement actually offers getValue and that it means the same thing as getContent. Otherwise the match quietly changes. The empty-list guard, the first-match-only behaviour and the exclusion of PVolumetricLoss all stay as they are. The XML element order stays fixed as DeltaB, FreqElement, DCBias, Temperature, PVolumetricLoss, and only the getters behind it are renamed.

Every caller of the old getters, setters, getMeasurements and removeMeasurement still needs a look across the project. A test should add several measurements and remove one that differs only in a single field, including the frequency. It should check that only an exact match is removed, and only the first such match. It should also check that an empty list returns false, and that toXml output is unchanged from before.